Several files refer to AndroidX types by unclear short names (androidx.collection.h, androidx.fragment.app.i and l, androidx.core.content.b_2) instead of their real public names. The code should name those library types properly so it builds against AndroidX and is readable.

In PresetAdapter, bindSourceIcon holds the result of SearchSourceInfo.instance.getTitleLogos() in a raw variable typed as androidx.collection.h. It checks containsKey(item.e) and then casts map.get(item.e) to Integer to get a resource id. The name h tells a reader nothing and probably cannot be resolved against the library. The map API in use (containsKey, get) matches ArrayMap, so the import and the local variable type become ArrayMap and the logic stays as it is. PresetAdapter2 has the same pattern and gets the same fix. The wider rename covers FragmentManager in FragmentLauncher and MusicSourceDispatcher, FragmentPagerAdapter in FragIOT4NormalLightingAdjust, and ContextCompat.checkSelfPermission in place of b_2.a.

I still need to check that getTitleLogos() actually returns ArrayMap. Making it generic, for example ArrayMap<String, Integer>, would remove the cast, but it would change that method's signature and every caller, so I keep the map raw for now. One edge case matters here: if a key is present with a null value, unboxing into the int resId throws. A test should cover a known title (icon found), an unknown title (resId stays 0), and empty item.e.